The English wrong-question date list still requests its data through an ApiUrls getter named under the older "correct note" scheme. The URL getters are being renamed across the app, so this fragment should call the renamed getter. The aim is consistent, accurate names without changing which data is loaded.

In onProcess, CorrectNoteBookEnglishDateListFragment builds its URL with ApiUrls.getEnglishCorrectNoteUrl(currentDate, ...). The second argument is "2" when from equals "correct_record" and "1" otherwise. It then fetches a HomeworkDetail2 with a GET. The math, Chinese, power card, exam and prop getters are all being renamed in the same pass, so this English call site has to move to getEnglishWrongQuestionListUrl. If it stays on the old name, it probably stops compiling once ApiUrls drops that name. I could keep the old name as an alias in ApiUrls, but two names for one URL would undo the point of the rename. So I only update the caller.

The arguments, the ternary and the request stay the same. I leave the null "from" behaviour alone, because it is not in the scope of this rename. A test should check that both "correct_record" and any other value still produce the same URL as before for a given currentDate. I still need to confirm that the new getter builds exactly that URL.